Our screen-flow test helper can only turn a picker wheel toward later items. That was enough until now, but the calendar screen now lets you tap the year and pick it from a wheel, and a birthday twenty years back means turning that wheel toward earlier years. The test needs the helper to reach an item in either direction. The code that taps a given day on the calendar's month page is also buried in one test, and a new home-screen date test needs the same thing. It should be a shared step any flow test can call.

Today `turn` in ScreenFlow presses in the middle of the `LoopView`. It then sends up to 2000 `ACTION_MOVE` events, each 100 ms later than the last and one pixel higher (at `y - moved`), until `getSelectedItem()` equals the target index. It lets go at the last position. It then idles the main looper for 120 frames of 16 ms each, calling `computeScroll()` so the wheel settles. Moving the finger up brings later items into the middle. If the target is earlier than the current selection, the drag goes the wrong way for all 2000 steps and then stops short, or lands somewhere unintended.

The new calendar year picker is a wheel that probably starts on the current year, with index 0 at 1900. The settings test wants `birthday.getYear() - 1900`, which sits below the selection. So `turn` has to be able to drag downward. I work out the direction once, before the loop, by comparing `index` with `getSelectedItem()`. I keep it as a sign of -1 or +1 and apply it to the offset in both the move and the up events. I fix it at the start rather than re-checking every step, so the drag cannot flip back and forth around the target. When the index already matches, the loop never runs and the press and release happen at the same point, so nothing changes. The 2000-step cap and the settling frames stay as they are.

The day tap lives privately in SettingsJobTest today, along with a jump of 240 pages back. With the year picker, that test no longer scrolls pages. The new HomeDateTest moves back one month and then taps a day. So I move the tapping into ScreenFlow as `pickDay(Activity calendar, LocalDate day)`. It finds the `ViewPager` inside `R.id.calendarView` and takes the child whose left edge equals the pager's `scrollX`, which is the page on screen. It draws that page onto a plain `Canvas` so the month view lays out its days, then sends a down and an up 50 ms apart at the middle of the day's cell.

The old code hardcoded `+ 14` for the 15th. I generalise the cell to the first day's weekday, taken as `getValue() % 7` so Sunday counts as 0 on a Sunday-first grid, plus `getDayOfMonth() - 1`. The column is `cell % 7` across seven columns and the row is `cell / 7` down six rows.

`pickDay` only taps the page being shown. The caller must already have brought the right month into view, either by setting the pager item and idling or by picking a year. Tapping a day after today will not register, because the calendar only accepts days up to today. Both current callers pick a date in the past.

ScreenFlow needs imports for `Canvas`, `ViewPager`, the app's `R` and `LocalDate`. SettingsJobTest drops its own tap helper and the imports that only it used. For tests, the settings flow should pin that a year twenty back can be reached by turning down and that the chosen birthday shows and persists. HomeDateTest should pin that a day picked a page back comes home, and that reopening the calendar shows that day's year and month.